In ADSNetwork, the interstitial ad field has the same name as its class, InterstitialAd. Every statement like "InterstitialAd.loadAd(...)" reads as if it calls a static method on the SDK class, not a method on our instance. The listener's error parameter is also capitalised. Both names should follow normal Java camelCase, so the code is easier to read and no one misreads instance calls as class calls. Behaviour must stay exactly the same.

The class keeps one field of type InterstitialAd, and the field is also named InterstitialAd. findAd creates it with the context, sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL, loads a request, and attaches an AdListener. That listener reloads in onAdClosed and in onAdFailedToLoad. showFullInterstitial shows the ad only when isLoaded returns true. It compiles because Java resolves the simple name to the field in these places. The catch is that the constructor call "new InterstitialAd(context)" and the instance calls look the same, and that is confusing. The onAdFailedToLoad parameter, Error, is capitalised the same way. Error is also the name of java.lang.Error, which makes it worse.

I'm renaming the field to interstitialAd and the parameter to error. This is a pure rename of a private field and a local parameter. No public signature changes, so nothing outside this file needs to change, and the call in showFullInterstitial goes on doing nothing if no ad has loaded. I have to update every use of the field, including the ones inside the anonymous listener. In those spots the name resolves to the outer field, and a missed one would still fail to compile, so the compiler catches it. No new test is needed beyond a build. At most, a check that a show call before loading still does nothing would confirm the behaviour is unchanged.